The creator status screen cannot be built or opened right now. Its view model is typed on an unclear, generic sealed state instead of the things a user actually does on the screen. It logs analytics events that the eligibility event type does not define. It also hands the screen type straight to the screen-config mapper. The screen should build, open for any status screen type with that type's texts, finish on back, and open the payout set-up when the payout-onboarding button is tapped. It should also join the list of screens covered by the screen tests.

Today `StatusViewModel` is declared as an `MviViewModel` over `SealedState4`, and its weaver registers processors for `StateD`, `StateC`, `StateB` and `StateA`. `StateD` submits `NudgeRouteAction.Dismiss`, `StateC` calls `navigateByScreenType()`, `StateB` calls `navigatePayoutOnboard()`, and `StateA` submits `NudgeRouteAction.Ignore`. The routing itself is sensible, but nothing ties those four states to the toolbar's back and menu or to the screen's two buttons, so the view can't sensibly dispatch them. I'll introduce a sealed intent type with `BackPressed`, `MenuPressed`, `NextPressed` and `NextAltPressed` and map them one to one onto the existing processors. I'll keep each behaviour as it is and reword the comment to match. Reusing some other existing sealed type would only repeat the naming problem.

Two calls in this class fail to build. `markEventSent()` logs `EligibilityState.Disabled`, and the Profile branch logs `EligibilityState.Failed`, but `EligibilityState` defines neither, so I'm adding both objects to that sealed class. Both calls also pass `eventName =` as a named argument. The parameter of `Analytics.log` is probably named differently, so I'll pass the state positionally and not depend on the name. The log-then-set-flag order in `markEventSent()` stays as it is.

`buildInitialState` passes `screenType` straight to `resourceProvider.getScreenConfig`. The mapper appears to take an `ApplicationState` rather than a `StatusScreenType`, so I'll convert with `ApplicationState.valueOf(screenType.name)`. The alternative would be an explicit `when` from each screen type to an application state. The name lookup is shorter, but it has a real edge: `valueOf` throws when a name has no match. So I still need to check that every `StatusScreenType` constant, including `Profile`, `PayoutOnboard` and `Submitted`, has a same-named `ApplicationState`. If any is missing, the explicit mapping is the safer choice. Whatever builds the intents from the layout probably also needs a look, so that the toolbar navigation, menu, `btn_next` and `btn_next_alt` emit the new intents.

For tests, I'll add `StatusActivity` to the graph-built screens in `ScreensTest`, started with a `PayoutOnboard` args bundle. I'll also write a Robolectric `StatusActivityTest`. Started as `PayoutOnboard`, it should show the payout-onboard title string in `title_text`, and clicking `btn_next_alt` should start `StripeActivity`. Started as `Submitted`, clicking the toolbar's navigation `ImageButton` should leave the activity finishing. That pins down both the initial-state mapping and the dismiss route.